Several view models are registered under the wrong class names in the Hilt view model factory map. Keys such as signin.SignInViewModel, square.SquareListViewModel, discover.DiscoverViewModel, profile.ProfileViewModel and publish.PublishViewModel do not match the app.* view model classes that the app actually builds, such as app.ui.AccountViewModel and app.boost.ui.BoostViewModel. When a screen asks for one of these view models by class name, the factory finds no entry and creation fails. Each key should name the real class, and the component's map should agree with the activity's key set and with the classes the factory constructs.

The component's view model map is built by putting 24 string keys into a builder, each paired with a provider field from factoryA to factoryX. The map is then wrapped with LazyClassKeyMap.of. The comment above the puts says each key must match the name the view model factory looks up, and each key must appear only once. Right now about half the keys do: the gg.x8 agent entry and the app.offline, app.saved, app.feed and other app.* entries are fine. The other eleven keys use short package names like signin, square, discover, recents, profile, search and publish. Those names do not match the classes being constructed.

The construction switch in the factory file, the activity's key set and the imports all need to refer to the app.* classes. For example, case 1 takes an AuthManager and should build AccountViewModel. Cases 2 to 4 take a SquareRepository and should build BlueVCampaignViewModel, GiftQuoteViewModel and BoostViewModel. If the component map keeps the old strings, a lookup by class name misses. A lookup by class name is probably how the default view model factory resolves view models.

I will change only the key strings and leave the order and the factoryA to factoryX pairing exactly as they are. Each provider field almost certainly feeds a fixed switch index, so reordering would bind a key to the wrong constructor. I could instead regenerate the whole block, but editing the strings in place keeps the factory pairing visibly unchanged and keeps the risk small. The comment in the middle of the block, about stable and LambdaKeyIndex reads, stays as it is.

Other places must change in step. The activity's Boolean key set must hold the same 24 strings in the same order. The imports and constructor calls in the service factory must name the new classes. Any remaining reference to the old packages still needs a look. A test should build the component map and the activity key set and check three things: the two key sets are equal, there are no duplicate keys, and each key resolves to a provider whose view model is an instance of exactly that named class.